This action dispatcher no longer builds against the rest of the app. It still points at helper objects and types that other code has stopped providing: a callback interface, wrapper objects for setting flags and loading state, a screen holder for the default search content, two unclear pair-element types, and a logger method name. The goal is for it to compile against the current APIs while each action kind behaves exactly as it does today. That means the same order of state changes, the same fire-and-forget launches, and the same return values for the kinds that return something.

Inside `ActionLambda`, behaviour is chosen by `kind`, and several branches go through indirections that are no longer current. Kind 13 cancels the captured scope and then clears `isRequestingServer` through `ListScreenContent.setFlag`. Kind 15 resets `loading` through `Encoder.setLoading` and then calls `onSuccess`. Kind 14 reads `ProductScreens.defaultSearchContent`. Kind 24 casts its captured values to `f_2` and `c_2` before pairing them. Kind 26 logs through `logger.log`. The secondary constructor also takes its `first` argument as an `ActionCallback`. The sibling dispatchers are being moved off the same helpers, writing `.value = false` straight on the `MutableState` and logging with `logInfo`, so this file should follow the same approach.

For the flag and loading helpers, I'll assign `value` directly on the `MutableState<Boolean>`. This has to keep the ordering the comments promise. In kind 13 the flag is cleared only after `scope.cancel()`. In kind 15 `loading` becomes false before `onSuccess()` runs, so the callback already sees false. For kind 14, `defaultSearchContent` comes from `app.wishlist` as a top-level value, not a member of `ProductScreens`. Kind 14 still calls `onClearWishList` before closing the modal.

For kind 24, I'll drop the two casts rather than find replacement types. The branch only builds `listOf(Pair(c1, b))`, and nothing in it uses the element types. I should still check callers: any that relied on the cast failing early would now get an untyped pair, so they should probably be confirmed to cast on their side. The constructor's `first` parameter becomes a plain `Function0<*>`, matching how the other handlers type their callbacks. Every call site that passes `(second, first, kind)` needs a look to make sure it hands in a function value and not the old interface type.

The coroutine launches need the most care. Kind 16 used `launch(block = FavoriteClearSuspend(viewmodel))`. I'll write it as a lambda that invokes the object, so the clear still runs in `viewModelScope` and `navigateNext()` still does not wait for it. In kind 12 the `ObserveSelectionJob` launch on `Dispatchers.IO` stays as it is. The tracking launch becomes a lambda around `RemoveAllWishlistCoroutine(trackingViewModel)`. I need to check whether that call does the work itself or only builds a suspend block. If it only builds a block, the lambda must invoke it as kind 16 does, or the remove-all would silently do nothing.

Kind 26 switches to `logInfo` with the same message and null argument, and then still calls `w.q(Unit)`. That should line up with the logger used elsewhere, but the exact signature on `HeaderFactory.logger` needs confirming. The import block has to match these edits: the unused helper, callback and pair-type imports go, and the top-level `defaultSearchContent` import comes in. I'll also keep the `gf` imports consistent with what the file actually references.

Tests should pin down the ordering and side effects. For kind 13, the scope is cancelled and the flag reads false afterwards. For kind 15, `onSuccess` observes `loading` as false. For kind 14, the clear callback runs and the modal flag ends false. For kind 16, `navigateNext` is called even while the clear coroutine is still pending, and the clear does eventually run. For kind 12, the remove-all actually executes in the tracking view model, not just gets constructed. For kind 24, the result is a one-element list holding the pair of both captured values.